Disconnecting the MD2000 UHF reader while a scan is running can crash the app. The tag polling thread keeps reading from a reader that has been freed or nulled, and a failed init can fail again while logging a null message. Disconnect should stop scanning cleanly.

Right now devDisconnect frees mReader but never clears loopFlag or m_onScanning. TagThread's run loop keeps spinning on loopFlag and calls mReader.readTagFromBuffer() each time. After disconnect, the field may be freed or null, so the background thread can throw or touch a dead native handle. I'll stop the loop first by setting loopFlag and m_onScanning to false at the top of devDisconnect, before free(). Stopping the loop alone doesn't close the race, because the thread could be between the flag check and the read. So TagThread should copy mReader into a local once and loop only while that local is non-null. That avoids rereading a field another thread may null out mid-loop.

Separately, in the init path, Log.e with ex.getMessage() can fail when the message is null, since Log.e does not accept a null message. Wrapping it in String.valueOf keeps the catch block from throwing. A test should pin down that a disconnect during an active scan ends the polling thread without an exception, and that m_onScanning reads false afterward.